In SimpleAdapter's app-lock click handling, the overlay-permission check compares the SDK level against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The code should name the platform version instead, so its intent is obvious and matches the rest of the project's cleanup of magic numbers.

In two click branches, SimpleAdapter decides what to do when the user taps lock. If the app can be locked, it calls lockedApp(). If usage access is missing, it shows UsageAcessDialogFragment. Otherwise, when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(context) is false, it shows OverlayPermissionDialogFragment. The literal 23 is exactly Build.VERSION_CODES.M, the level where canDrawOverlays appears, so naming it costs nothing and says why the guard exists. Lint also recognizes the named constant as an API guard. Elsewhere the same sweep swaps -1 for VideoHideAdapter.ROOT_FOLDER, 1 for View.LAYOUT_DIRECTION_RTL and 101 for MyConstants.HOMECONTEXT, so this fits.

Both branches need the identical substitution. I keep the comparison as >= so behavior doesn't shift at the boundary. Since the constant equals 23, there is no runtime change to test. A check could confirm that the overlay dialog still appears on API 23+ when the overlay permission is denied, and never appears below 23.